When uploading a picture for an errand address, a failed upload (for example a network error) is not handled at all, and the app can crash instead of telling the user. Upload failures should be reported through the page the same way other request errors are.

Right now the upload chain in ErrandAddressPresenter subscribes with a bare Consumer that only handles success. With no error callback, any error from fetchErrandAddressPicFile or the scheduler step goes to RxJava's global error handler, which probably crashes the app. I could pass a second Consumer for errors. But the presenter already has CommonSubscriber, which takes mView and probably shows errors the same way other requests do. So I'll use subscribeWith with a CommonSubscriber and override only onNext. subscribeWith returns the subscriber, so addSubscribe still gets something it can dispose. I still need to check that CommonSubscriber is disposable and that the upload call returns a type it can subscribe to.

The success path stays as it is. As the comment says, the reply skips handleResult, and the bean goes straight to fetchErrandAddressPicFileSuccess. So a reply that arrives but reports a business failure is still left for the page to interpret. The Consumer import goes away. A test should force the upload to error and check that nothing crashes and the view gets an error. A second check should confirm that a successful upload still hands the same bean to fetchErrandAddressPicFileSuccess.